On the older QR-code push screen, after a user pushes a code to the watch and then picks a second photo that contains no code, the screen should refuse that photo. Pressing send afterwards should show the "please select a QR code" message and must not quietly push the earlier code to the watch again. This scenario needs a regression test.

The existing tests cover a photo with no code being refused on a fresh screen, but they do not cover the sequence where a valid code was already decoded and pushed on the same screen. The risk I want to pin down is stale state. If the screen keeps the previously decoded content after a failed decode, the send button would push the old code again. The user would think they had sent the new image. Since no production file changes alongside this, I'm adding the test to lock in the intended behaviour. Whether the screen really clears its stored code when a decode fails still needs a look in NewPushQRCodeActivity.

The test waits for the watch to report isSupportQrCode. It opens the screen with a generated code via openAndPick and pushes it with sendUntilPushed. Then it holds a plain gray bitmap in PhoneAlbum, taps the image, and chooses the album entry from the latest dialog. The refusal toast is asynchronous, so it waits up to 10000 ms for pls_select_qrcode. After resetting the toasts, it taps btn_send and asserts that the same refusal text appears. That asserts the old code was not re-sent.